The validation in SupportUiState goes through an in-project StringSearch helper for its blank checks. Other classes rely on the same helper under unclear names like W, e0 and w0. String checks should use the standard Kotlin text functions instead, so they read plainly and behave the same everywhere.

SupportUiState.isValid first requires description and name to be non-blank. It then switches on contactMode.ordinal(). Case 0 needs a well-formed email. Case 1 computes emailEmpty and phoneEmpty and matches against Patterns.EMAIL_ADDRESS and Patterns.PHONE. Every blank test goes through StringSearch.isBlank. That helper sits beside other StringSearch entry points, such as W, e0, w0, split, and a lastIndexOf taking (name, '.', 0, 6). I'd rather depend on kotlin.text.StringsKt, which the project already pulls in alongside other Kotlin runtime classes, than keep a private duplicate. Here the switch is a straight swap of isBlank to StringsKt.isBlank plus the import.

The risk is semantic drift. StringSearch.isBlank probably treats whitespace-only text as blank, like StringsKt.isBlank, but I still need to check that before relying on it. The same holds for the callers in other classes: contains with ignoreCase false, trim, split with limit 0, and lastIndexOf from getLastIndex. Tests should cover whitespace-only description and name, the case 1 mixes from the comments (a blank email with a matching phone, and both fields filled with a bad email), and names like "app.2.log" against "app.LOG".